Callers reach the PreferenceModel singleton in mixed styles: some write PreferenceModel.instance and property syntax, others write getInstance() with explicit getters and setters. The codebase should use one consistent style, getInstance() plus explicit get/set calls, so every caller compiles against the same accessor shape and stays readable and consistent.

In KidsGroupsBean, the block that rebuilds the groups map reads the stored "group_id" through PreferenceModel.instance, with -1 as the default. When a bean's id matches, it writes "group_description". When no bean matches, it falls back to group 3 through setGroupId and setStringValue. Other callers already go through getInstance(), and across the project the accessor style is being made uniform, probably because PreferenceModel exposes getInstance() and explicit accessor methods. So I switch the four PreferenceModel.instance calls here to PreferenceModel.getInstance(). That keeps this file in line with the rest and avoids leaning on a Kotlin property shortcut.

The behaviour must stay identical. The same keys, the same -1 default, the fallback to id 3 with descriptions()[3], and the refreshGroupId call on MainActivity.mInstance are all untouched. The other files need the matching rewrite, including property-style uses such as dataUsageBeforeCM, wallpaper24 and onLineClassRoomFirstIn. Those become explicit getter and setter calls. A test should check that a missing stored group id still falls back to group 3 with its description, and that a matching id stores that bean's groupDesc.